Sound and layout code across the game hard-codes raw numbers. The menu music track is referred to as index 0 in many places, and there are other literal sound indices and screen widths. Readers cannot tell what these numbers mean, and changing a track means hunting down every occurrence. They should become self-describing names.

In AdsManager, the iOS branch checks whether music file 0 is playing. If it is, it records 0 as the track to restore after the ad is dismissed. Otherwise it records MUSIC_FON_GAME[INDEX_MUSIC]. The game tracks already go through a named array, but the menu track is a bare 0. That is the same literal the menu scenes use to start, loop and save their music, and MainScene uses it to set the music volume. Nothing ties these places together except convention. I want every use to go through one named constant, SoundManager.MUSIC_FON_MENU, so the meaning is explicit and the index lives in one place.

The constant has to be 0, or this stops being a pure rename. The ad-restore path, the pause() saves and the scene startup checks all must keep agreeing on the same track. I'm changing every menu-music call site in the same pass, including HelpScene, OnlineModeScene, MultiplayerScene, InitBluetoothScene and MainScene. Otherwise a leftover 0 next to the constant would hide any future change to the index. Other literals get the same treatment: the player-count bounds, the 1024 layout width and the sound index 32. Behaviour should not change. A quick check is that MUSIC_FON_MENU equals 0 and that after ad dismissal on iOS the menu track still resumes when it was playing.